The rewarded-ad test in MainActivityTest builds its request and failure callback from the w3.g_2 and w3.l_2 types, whose names say nothing. It should use the documented Mobile Ads types, the same ones the app's ad code uses.

The test rewardedLoadReportsToItsCallbackAndOffTheMainThreadToTheReporter builds its request with new g_2.a_2().g() and overrides onAdFailedToLoad(l_2 error). The app's AdRequest wrapper and AdCallback are moving to com.google.android.gms.ads.AdRequest and LoadAdError. The AdRequest constructor and the onAdFailedToLoad signature change with them, so the test stops compiling until it follows. I build the request with AdRequest.Builder().build() and take LoadAdError in the override, the same way MainActivity does.

The app already has its own AdRequest type, which this test uses as the wrapper. So I write the Google request with its fully qualified name instead of importing it, to avoid a clash; only LoadAdError gets an import. The test body, which records "no ad " plus error.getCode(), is unchanged. It should still prove that a failed load reaches the callback and reaches the reporter off the main thread. Any other test that still builds a g_2 or l_2 probably needs the same change and is worth checking.